Location updates on the map are started through a project helper, BoxingUtils.launch, that takes a scope, two nullable slots, the coroutine body and an unexplained trailing flag of 3. Nothing at the call site says which context or start mode is used. The same pattern appears in other click, launcher and scoped-action handlers. Each launch should read as a plain kotlinx coroutine launch with an explicit context and start mode, and behaviour should stay the same.

LocationUpdateCallback is a Function1 that switches over three cases. Each case null-checks the captured coroutineScope and cameraPositionState. If the incoming location is non-null, it launches a coroutine: ErrorMessage in cases 0 and 1, NearbyStoreCoroutine in the default case. Each launch goes through BoxingUtils.launch(scope, null, null, body, 3). A null location is dropped silently, with no coroutine started. In every case the callback returns unit.

The trailing 3 is probably a default-argument bitmask that tells the helper to fill in the context and the start mode. That is why the two nulls are passed. I'm replacing it with BuildersKt.launch and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults resolve to. Keeping the helper and only documenting the mask would leave every reader to decode it again. The kotlinx entry point states the intent directly. I'll confirm that BoxingUtils.launch really maps mask 3 to those defaults, so the start timing and context don't change. The imports change with it: the BoxingUtils import goes, and the three kotlinx and kotlin types come in.

The same substitution applies in ScopedLaunch, DebouncedClickAction and ParallelLauncher. Those files also move their scope, Unit, Function and Intrinsics types over to the kotlin and kotlinx ones, so the scope handed to launch actually has the type BuildersKt expects. DebouncedClickAction stores the returned job, so that return value has to remain the launched Job. A test should pin down three things: a null location starts nothing, a non-null location launches exactly one coroutine in each branch, and the default branch launches NearbyStoreCoroutine rather than ErrorMessage.